The route interceptors call the shared dialog helpers as plain functions that take the activity as their first argument. The helpers are being changed to extension functions on the activity. Every call site needs to follow, so the interceptors still compile and show the same confirmation dialogs before they block a route.

In MineRouteInterceptor, showDialog and showSingleTitleDialog look at chain.source. When it is an AppCompatActivity, they pass it straight to showTitleFlatDialog or showSingleTitleFlatDialog. When it is a Fragment, they take its activity and, if that is not null, pass it instead. The helpers' signatures are changing to extensions with the activity as receiver, so the old positional calls will no longer compile. AuthRouteInterceptor makes the same kind of calls and needs the same update.

I'll move the activity to the receiver and leave the argument order untouched: title, buttonText, message, onConfirm. The branching on source type stays as it is, and so does the null check on a fragment's activity. A detached fragment therefore still shows nothing, and the caller still blocks the route. Other callers of these helpers probably exist and still need a look. A test only needs to confirm that both source kinds still open the dialog with the same texts and callback.